Several icon-building blocks in MediaUtils (the keyboard arrow up, down, left and right icons) and the two text-range helpers read a static value into a local variable that is never used afterwards. Similar leftovers appear in the settings screen icon code. These dead reads clutter the code, draw unused-variable warnings, and mislead readers into thinking the fill type or the marker matters to the result. Please remove them so the code states only what it really does, without changing any icon's appearance or any packed or clamped text range.

In each of the four arrow icon builders in MediaUtils, right after the VectorIconBuilder is created, the code stores PathDefaults.FILL_TYPE in a local called fillType. Nothing later in the block reads it: the SolidFill is built from ColorValue.BLACK and the path nodes are added to an ArrayList. Likewise, the range-packing method shifts start left by 32, ORs in end masked to the low 32 bits, then reads TextRangeSupport.MARKER into a local called marker and returns packed without touching it. coerceTextRange reads the same marker before pulling start out of the high half with an arithmetic shift. Both locals are write-only.

The fix is simply to drop these assignments. I could keep them and suppress the warnings, or try to pass fillType into the path so it means something, but the icons already render with the default fill type. Wiring it in would be a change in behaviour hiding inside a cleanup, and suppression keeps the misleading line. Removing the reads leaves every value that does reach the output exactly as it is: the builder arguments, the fill colour, the node coordinates, the packed long, and the clamping in coerceTextRange.

One edge case needs care. If FILL_TYPE or MARKER is not a compile-time constant, reading it forces its class to initialise, and deleting the read could move that initialisation later or skip it. I probably don't need to worry, because these look like plain constants, but I still need to check that PathDefaults and TextRangeSupport have no static initialiser whose side effects other code depends on. The same pattern, a defaultFillType local read from PathDefaults.fillType, sits in the password, timer and palette icon builders of SettingsScreenLambda. It should go in the same sweep, and other files with the same leftover probably need a look too.

Tests should pin down behaviour that has to stay fixed. The range packer should still produce start in the high 32 bits and end in the low 32 bits, and it should still call Checks.fail for a negative start or end. coerceTextRange should still clamp a negative start to 0 and return an in-bounds range unchanged. For the icons, a check that each builder still yields the same name, size, auto-mirror flag and path data would catch any accidental edit near the deleted lines.